In the QR menu fragment's onActivityResult, the check for a successful image pick compares resultCode against the literal -1, explained only by a comment. Readers should be able to see what is being checked without memorizing framework constant values. The behaviour must stay the same: a cancelled pick does nothing.

Right now onActivityResult in MenuQRFragment compares resultCode to the literal -1 and relies on a comment to explain that -1 means RESULT_OK. When the result matches and requestCode equals PICK_IMAGE, it reads the Uri from data, takes its path and sets it on imagen. The value is correct, but a bare magic number is fragile and easy to misread. I'll compare against Activity.RESULT_OK and import android.app.Activity, which makes the comment about -1 unnecessary. I'll shorten it to note only that a cancelled pick does nothing.

Because RESULT_OK is -1, behaviour does not change. A cancelled pick still falls through without touching data. I'm leaving the existing dereference of data on the success path as it is. A test should confirm that a RESULT_OK result with PICK_IMAGE sets the image, and that RESULT_CANCELED leaves it unchanged.